The battery percentage helper in the location sample callback reads the battery broadcast using hand-typed string literals for the action and the level and scale extras. A typo would fail silently and just return null. It should use the platform-defined names so the compiler checks them, with the resulting percentage unchanged.

Right now batteryPercentage registers a null receiver for the sticky broadcast and builds the filter from the literal "android.intent.action.BATTERY_CHANGED". It then reads the "level" and "scale" extras by raw key. If the intent is missing it returns null. Otherwise it returns the rounded percent when level is at least zero and scale is positive, and null in all other cases. Nothing is broken today, but a mistyped string would compile fine and quietly give null. I'll swap in Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means importing Intent and BatteryManager. The -1 defaults, the guard and the rounding stay exactly as they are.

The same cleanup is happening elsewhere: the foreground module is replacing string-based type names and action strings with real constants. I'll leave this helper where it is rather than merging it with the module's battery read, since that is a separate decision. A test should pin the conversion: level 37 of scale 50 gives 74, and a negative level or a non-positive scale gives null.